In the edit-profile screen, the sex value that is submitted probably isn't seeded from the stored profile. Someone who changes only their name or email could have their sex overwritten or sent empty. The sex the user already has should be kept unless they change it.

When EditInfoActivity loads, it fills every field from UserInfoUtil. For sex, it only sets the tvSex label: "男" when getSex returns "0", otherwise "女". The activity has a `sex` field that the picker and the save request probably use. Nothing assigns that field at load time, so a save without opening the picker probably sends whatever default it has. That default likely doesn't match what the screen displays.

I'll set `sex` from the stored value when the screen loads, normalised so "0" stays "0" and everything else becomes "1". That matches the label's existing rule, including for null or empty values. I'll then build the label from `sex` so the two can't drift apart. The picker callback and the submit code should be checked to confirm they read and write `sex` using the same "0"/"1" codes. A test should open the screen with a stored "1", save without touching sex, and check that "1" is sent. It should do the same with "0".